Taps on a comment row, its text, its reply button or its reply count go through a shared click listener that calls static helpers on CommentAdapter. These taps should behave like the adapter's own row listeners. Rapid repeat taps should be ignored, and nothing should happen when no item listener is set. That avoids duplicate navigation and null-listener failures.

CommentAdapterClickListener dispatches on handlerId. With 0 it calls CommentAdapter.onClickCommentItem, with 1 onClickCommentText, with 2 onReplyCommentClick, and with any other id onReplyCountClick, passing the adapter, comment, position and view each time. Whatever throttling or null checks those static helpers do is hidden behind them. I want this listener to state the same rule the adapter's row listeners follow: if ClickGuard.Debouncer.isThrottled() is true, or the adapter's getItemCommentItemListener() returns null, return without doing anything. Otherwise it calls the CommentItemListener directly, with onClickComment for both item and text, onClickReplyComment for the reply button and onClickReplyCount for the default case. I check throttle before fetching the listener.

The static helpers may now have no callers and can probably be removed, but that needs a look across the project. The view argument is no longer passed on, so I should check the helpers didn't use it for anything. Tests should pin down four things. A throttled tap calls nothing. A null listener causes no crash. Ids 0 and 1 both reach onClickComment with the right position. An unknown id goes to onClickReplyCount.